Content search in the session list restarts a full scan of session contents on every keystroke. Typing a word kicks off and cancels a chain of scans, which wastes work and makes results flicker. The search should wait until typing pauses before scanning. Clearing the query should still empty the results at once. Toggling content search should keep working as it does now.

Right now the content-search collector combines `searchQuery`, `isContentSearch` and `sessions` and runs under `collectLatest`. Every character typed emits a new triple, which cancels the running scan and starts another. `collectLatest` guarantees older results never overwrite newer ones, but it does nothing about how often scans start. The fix is to stop feeding the raw query and toggle into that combine. Instead, a `searchState` flow holding the (query, enabled) pair is published only after typing pauses, and the collector combines just that with `sessions`. Session list changes still trigger a fresh scan immediately.

The debouncing itself lives in `observeStateJob`, which I launch from `init`. It reads the query and toggle through two internal accessors whose names are unclear (`_groupName`, `_selectionKey`), passes the pair through `filterAndProjectJobs` (an identity here), and writes it via `publishState`. The pause length comes from `sessionListDebounceMillis`: 300 ms for a non-blank query and 0 for a blank one, so clearing the box empties results without waiting. I run it on `Dispatchers.Default` so the pause is timed by the clock rather than queued behind the main looper. `searchState` starts as an empty query with content search off, which the collector treats as "no results".

Tests should pin down three things. A burst of keystrokes publishes only the final query after 300 ms. A blank query publishes immediately. A session-list update still rescans with the last published pair.